Across the app, list items, adapter rows and intent extras are read back through explicit casts that add nothing now that the collections and getters are typed. The noise hides real type mistakes and makes reviewing harder. The code should read cleanly without changing behaviour.

In the handler that opens Yd_Map_View, the "Iid" extra is filled with getLid() forced through an int cast, next to the "qssj", "jssj" and "Itype" extras. The adapters do the same kind of thing: each casts the result of xInfo.get(position) to the row type even though xInfo is probably already a typed list. The list-screen code also casts the first entry of AppData.getP_MyInfo() to Item_MyInfo. I mean to drop all of these casts rather than suppress the warnings, because the types already guarantee them.

The "Iid" extra needs care. The cast is only redundant if getLid() returns int. If it returns a long, dropping the cast stores a long extra, and an int read in Yd_Map_View would quietly fall back to its default. I still need to check that getter and the receiving side. A test should confirm that the map view receives the same record id as before.